The binding class behind the senow_bottom_sheet_add_to_cart layout is named BasketItemBinding2, which says nothing about the layout it binds and is easy to confuse with BasketItemBinding. The class should be named after its layout, so the data binder mapper and readers point clearly to the add-to-cart bottom sheet.

Right now DataBinderMapperImpl imports app.databinding2.BasketItemBinding2. For LAYOUT_SENOWBOTTOMSHEETADDTOCART, when the tag equals "layout/senow_bottom_sheet_add_to_cart_0", it builds that class with (component, view). The name only tells it apart from BasketItemBinding by a numeral. Its own doc comment even calls it a basket item binding, although it is used only for the add-to-cart bottom sheet. I am renaming the class and both of its constructors to SenowBottomSheetAddToCartBindingImpl. That follows the layout-name-plus-Impl pattern already used by AuthFormBindingImpl and BasketSummaryBindingImpl. I am not adding a wrapper or alias, because it would leave the confusing name in place.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The class body stays the same, including the 21-slot mapBindings array and the casts that depend on order. Other references to BasketItemBinding2 probably exist elsewhere and still need a look. A test should inflate that layout through the mapper and check that it returns the renamed type. It should also check that a wrong tag still throws.